The microphone permission check for speech recognition goes through an unclear helper, IconStore, which has nothing to do with icons. The check should go through the standard Android support-library permission API instead. The click behaviour must stay the same, and the call site should read clearly.

In MicrophonePermissionAction.call, if protection is active I stop speech recognition. Otherwise I ask IconStore.checkSelfPermission whether RECORD_AUDIO is granted. A result of 0 restarts the session, and any other result launches the permission request through launcherBridge. The helper's name hides what it does. It probably just forwards to the platform permission check, but I should confirm that before relying on it. ToggleAction does the same check through a different IconStore import, components instead of content. So the fix belongs in both places, and probably wherever else the helper is used. It may be possible to delete the helper afterwards, but that needs a look.

I am switching to ContextCompat.checkSelfPermission rather than renaming the helper. It is the well-known API, it returns 0 for granted, and it keeps the "== 0" comparison valid. The branch order and the permission string stay untouched. A test should pin down the three outcomes. Active protection stops recognition. A granted permission restarts the session. A denied permission launches the request with "android.permission.RECORD_AUDIO".